The color swatch that shows a picked color's hex code and tile is built on the `app.colorpicker` item view and its `PickedColor` model. It should run on the skydoves colorpickerview library already used for `AlphaTileView`, keeping the "#"-prefixed hex label and the painted tile.

Today `ColorItemView` extends `ItemView` from `app.colorpicker` and overrides `bindColor(PickedColor)`. That override writes "#" plus `getHex()` into `hexText` and paints `colorTile` with `getColor()`. The class already imports `AlphaTileView` from `com.skydoves.colorpickerview`, so the skydoves library is on the classpath. That library has its own hook for a small view that follows the picker: `FlagView`, which receives a `ColorEnvelope` in `onRefresh`. My plan is to rebase the class on `FlagView` and move the body into `onRefresh`. I would rather do that than keep a bridge to the `app.colorpicker` types.

The method names differ between the two models. `ColorEnvelope` exposes `getHexCode()` in place of `getHex()`. I keep the "#" prefix and assume the hex code arrives without one, which I still need to check. The code between the imports and `bindColor`, including the constructor and the view lookups for `hexText` and `colorTile`, also needs a look to confirm it fits `FlagView`. Any callers that call `bindColor` or attach this view to a picker probably have to change as well. A test should pin that a given envelope yields "#" plus exactly its hex code in `hexText`, and that `colorTile` is painted with the envelope's color.